Our Robolectric coverage of the tenders that sit beside the payment dialog stops at the TapPoint QR, the loyalty reward and the gift card sale. Several tenders cashiers use every day have no test at all. These are selling a meal plan, paying by check for a client found by room, charging a receivables company, and posting a room charge to a hotel guest. Any of these can break without anyone noticing. I want end-to-end tests that drive each tender through the dialog against the test server. They should confirm the payment, client, company or guest balance and ticket status that come out.

The tender test class covers three things today, as its doc comment says: TapPoint QR, loyalty reward and gift card sale. The gift card test sells a card of 25.00 through the "Purchase Gift Card" path. It then asserts the card's number, balance and ticket link in the server seed, one payment row on the ticket, and a tv_balance of 25.00. The meal plan, check, receivables and interface (room charge) tabs of the payment dialog are not exercised at all.

The meal plan sale is nearly the same flow as the gift card sale, so I extend that test instead of copying its setup. After the gift card, I reopen the payment dialog, tap "Gift Certificate", then "Purchase Meal Plan". The next number should be prefetched into edtGiftCardNumPurchase as GC600102. I enter 2000 in edtPurchasePaymentAmount and submit with btnSubmitPurchaseGift. The third gift_cards entry in the seed (index 2) should then read "GC600102 Meal Plan 20.00". A sale is charged to the ticket, not paid, so the balance should rise to 45.00 and the status should stay Open. That check on balance and status is the important edge. It catches a regression where the purchase gets recorded as a tender.

Check, receivables and room charge go into a new test, checkReceivableAndRoomCharge. They share one ticket and split its 12.72 three ways. I build the ticket with PaymentJobsTest.ticket("101", "201"), a burger and a cola. I attach client 7001 through the insert_pos_client call, which is how the ticket gets Ann Carter of room 214. Opening the Check tab should search her room right away, so edtCheckNum should read 214. Submitting before picking a client must show the toast "Please select a client.". That guard is worth pinning down. After the pick from roomChargeClients, edtRoomChargeClient should show "Ann Carter", and a 500 entry should give a Check payment of 5.00 carrying client 7001 and check number 214.

For receivables I tap the "Receivables" row, search "Seacoast" and pick "Seacoast Marine Supply". Paying 5.00 should give a House Account payment with company_id 8801, and the first company in the seed should then show a balance of 125.00. For the room charge I tap "Interface", search room 214 and pick "Ann Carter (ID: 7001)". I pay the remaining 2.72. The payment should be a Room Charge against HA3101, the ticket should be Closed, and the first hotel guest's balance should be 2.72. The amounts add to exactly 12.72, so the close also checks that the three partial payments add up correctly.

I compare several payment fields in one assertion, so I add a small helper, line. It joins the named fields of a JsonElement with spaces, and on a mismatch the whole row shows at once. That needs imports of JsonArray and JsonElement. I also update the class doc comment to list the new tenders. No production code changes here. The test server probably already serves the room, company and hotel-guest lookups and the seed rows I assert against (GC600102, 8801, HA3101, balance 125.00), but I still need to check that they exist with these exact values.

I reuse the helpers from the existing tests: OrderJobsTest.inDialogs and click, TicketEditJobsTest.tapRow, and the app driver's "pick:" and "wait:" commands. That keeps the new flows the same as the rest of the suite and needs no new harness. The waits after each submit match what the other tender tests already use.